The analytics start tests replace the application's entire manifest meta-data with a hand-built bundle and hard-code a google_app_id. As a result they never exercise the manifest as it actually ships. The tests should run against the real manifest meta-data, adding only the keys each test specifically needs.

Today the start helper in AnalyticsStartTest assigns a fresh Bundle to applicationInfo.metaData, which throws away whatever the manifest declares. Each test then has to supply google_app_id itself, using the same literal "1:42:android:chart". AnalyticsCallsTest does the same in its own start method. So nothing checks that AnalyticsRuntime starts correctly from the shipped manifest values, and a test could pass even when the real manifest is wrong or incomplete.

I'll change the helper to call putAll on the existing metaData, so a test's bundle only adds or overrides keys. With that in place, the explicit google_app_id line is no longer needed in startInitializesEveryComponentOnceAndStoresItsState. AnalyticsCallsTest can drop its bundle setup entirely and build the runtime straight from the manifest. This relies on the test manifest declaring google_app_id and on metaData being non-null, which is worth checking. Otherwise putAll throws, and the id assertions still need to hold against the manifest's value.